Nothing in the mode tests checks how a penalty shoot-out ends when both sides score all five of their kicks. It should go to sudden death: after each pair of kicks, the shoot-out stops only if one side is ahead. It must not stop in the middle of a pair. This rule is easy to break and worth pinning down.

A second shoot-out test also exposes a problem in the shared helper that restarts the MIDlet and goes to the main menu. It can stall when the previous MIDlet's pause screen is still up. The helper should reach the main menu regardless.

The existing shoot-out helpers already start a shoot-out from the main menu and take single kicks, scored or missed. They wait on `GameState.difficulty3` leaving and returning to 12 around each kick. I will add a test that scores ten kicks and waits for the next kick to be set up. It then checks that `gameMode` is still 5. It also checks that both `scores[2]` and `scores[3]` hold 5 in the low byte, with every kick field set to 1, which is `0x155 << 8`. Next come two more scored kicks and a home miss. The important edge is that the shoot-out must carry on after that miss, because away has not kicked yet. So I wait for either the next kick or a change away from state 60, and assert that state 60 and mode 5 hold. Waiting on both conditions keeps the test from hanging if the game wrongly ends early. Away's goal should then end the match in state 48 with `difficulty & 1` equal to 1. I don't fully know what that bit means, so I only assert its value. Finally the test picks the row at 195 and returns to state 5.

Running this after the other shoot-out test would show a problem in `toMainMenu`. `Phone.start()` creates a new MIDlet, but the old one's canvas was hidden. That probably set a pause flag that the new canvas shares. The helper only presses FIRE in states 0, 1, 2 and 4, so it waits forever behind the pause screen.

One option is to clear the flag directly by reflection. I'd rather dismiss the pause screen the way a player would: press the right softkey on `SoundMidlet.canvas`, wait 200 ms, then release it. That way the test also covers the pause screen's own handling. I read the `paused` field through the existing `field` accessor and wrap any reflection failure in an AssertionError, so it can be called from the wait lambda. If the field name differs in the game, that needs a check. The pause check must come before the state check.